When a playlist load fails without throwing an exception, the manager leaves the status unchanged, usually still LOADING. The "playlist not loaded" broadcast then reports LOADING, so receivers cannot tell that loading failed. A failed load should report ERROR_LOADING. A cancelled load should still leave the status as it is.

In loadPlaylist, after the load task runs, the FRESH and STALE statuses are set only on the success path. The trailing else branch covers both the cancelled case and the failed case, and it deliberately does nothing. Only exceptions map to a status: FileNotFoundException sets NOT_FOUND, and the other catches probably set ERROR_LOADING. So a loader that reports isFailed() without throwing leaves the status at whatever the caller set. The comment beside the NOT_LOADED broadcast admits that the status can still be LOADING there.

I want to split that else branch so that only loadTask.isFailed() sets ERROR_LOADING. A cancel keeps its current meaning, because cancellation is a separate outcome that callers probably detect on their own. Once this is in, I also need to update the broadcast comment so it no longer mentions LOADING. Sibling manager classes use the same pattern and should get the same change. A test should check two things: a failed load without an exception broadcasts ERROR_LOADING, and a cancelled load leaves the status unchanged.